The theme setup in ThemeKt keeps the chosen LnsColors in a mutable holder whose type is an unclear short-named class, g00.o0_2, with an equally opaque field, a. The holder is nothing but a single mutable reference shared with the content lambdas. Readers cannot tell that from its name, and the same kind of unclear runtime types show up in other files as well. I want this holder expressed as the standard Kotlin reference holder, so the theme code says plainly what it is. Behaviour must stay the same: the same colors are chosen and passed on to the content.

In ThemeKt the code builds a holder of type o0_2 from the g00 package and sets its field a to either AppColors.getDarkColors() or AppColors.getCurrentLightColors(), depending on darkTheme. That one value is read in two places. The first is the providedValues array, where AppColors.getLocalLnsColors().d(objectRef.a) supplies the composition local. The second is inside the content lambda passed to n0_2.d, where ((LnsColors) objectRef.a).getMaterialColorScheme() feeds r2_2.g. A comment in the code already says objectRef.a holds the chosen LnsColors so the content lambda reads the same set. So this is a single shared mutable cell, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is.

The cause is only readability. The name o0_2 and the field a tell nothing, even though the object is plainly a reference holder. Other files point the same way: a Continuation type in ContextElement.execute, kotlin.NoWhenBranchMatchedException in when defaults, IntRange for the 30 to 250 range, and kotlinx.coroutines.CoroutineScope casts in DaggerAppComponent. I am following that pattern here. I will swap the g00.o0_2 import for kotlin.jvm.internal.Ref.ObjectRef, create an ObjectRef, and write and read its element field in all three places. The g00.t_2 import stays, since other code probably still uses it.

I could instead drop the holder and use a plain final local, because the value is assigned once before either lambda captures it. That would be tidier. However, it changes the shape of the code more than needed, and it would move away from how the other captures in this file are written. Keeping ObjectRef keeps the structure and the capture meaning exactly as they are. The raw type and the existing (LnsColors) cast both stay, so nothing about typing changes.

The edge case to watch is the field name. Every read of objectRef.a has to become objectRef.element, both the array entry and the read inside the nested lambda. A miss would fail to compile rather than misbehave. I also need to check that o0_2 is not used anywhere else in this file before removing its import. The comment that mentions objectRef.a should probably be updated to say element, so it does not go stale.

A test should pin down that the darkTheme flag still picks the dark LnsColors when true and the current light colors when false. It should also confirm that the value given to LocalLnsColors is the same instance whose getMaterialColorScheme() reaches r2_2.g. A compose test that reads the local inside the content and compares it with the expected palette for both theme modes would cover this.